The appliance screen's list adapter is an inner class named ApplianceAdapter. That name probably collides with, or is easily confused with, another adapter of the same name elsewhere in the project. The screen's adapter needs its own distinct name so references stay unambiguous and the list keeps working as before.

Today ApplianceFragment declares an inner class ApplianceAdapter, a BaseAdapter that holds a Context and a position. When adapter is still null and rootView is not null, the fragment builds one from activity and sets it on listView. Otherwise the else branch reuses the existing one. The name is generic. Other screens are also getting more specific adapter names (SceneSwitch's SceneAdapter becomes SlotAdapter), so I rename this one to a screen-specific name too. I prefer that to qualifying every reference or importing around a clash, because it is purely local and changes no behaviour.

The class declaration, its constructor and the construction site all have to change together. I still need to check how the adapter field is declared. If it is typed as the inner class, the field must be renamed as well. I also need to look for any other references inside the fragment. A test should pin down that the fragment compiles, and that the list is populated once on first display and reused afterwards, just as before.